The home page's section list can crash when two sections are equal by value, because they end up with the same item key, which the lazy list rejects. When a section's content changes, its item state is also lost. Each section needs a stable, unique key so the page renders reliably and keeps per-item state across updates.

The items block inside the home page's LazyColumn keys each section row by calling hashCode() on the SectionResponse. Equal or colliding sections therefore get duplicate keys, which LazyColumn rejects at runtime. Because the hash depends on the section's content, any edit to a section also produces a new key, and that row's remembered state is thrown away. The key lambda already receives the index as its first argument and currently ignores it. Using that index gives unique keys for every snapshot of sectionList, and a section that changes in place keeps the same key.

Keying by index has a cost. If sections are inserted or reordered, state follows the position and not the content. A stable id field would avoid that, but I'd have to check whether SectionResponse has one. Fixing this also means updating the comment above items. A test should pin down that a list holding two equal sections composes without a duplicate-key failure, and that changing one section's content keeps that row's state.